TrackInfo2 no longer exposes its fields under the accessor names the log database test uses. The test must read song title, artist, participant id, row id and favorite flag through the current accessors, so it compiles and still checks each field.

LogDatabaseTest stores one entry, reads it back with findAllEntryLogs, and checks it through getSongTitle, getArtistName and getParticipantId. It passes getId to updateFavorite. TrackInfo2 now carries these values behind other accessors. The mapping is song title to getAlbum, artist to getGenre, participant id to getTitle, and row id to getIndex. The favorite flag, which AirJam_EntryLog also reads, is now getDuration. It is unclear why the names do not match what they hold. I could add delegating methods under the old names, but that gives each field two names. Instead I move every caller to the one mapping.

The risk is a wrong pairing that still compiles, since the three text fields are all strings. The test should pin down that each stored value comes back through its own accessor, and that the index returned by getIndex is the one updateFavorite accepts. The setter paired with setFavorite, and any other callers, still need a look.